Screens built on the list-mode fragment have no simple way to reload their list from the first page, for example after pull-to-refresh or when a filter changes. Subclasses also need a clearer hook for supplying their adapter and for setting the column count.

Right now `ListModeFragment` only has `createListModel()`, which calls `createModel()`. By default `createModel()` throws "no list data source", so a subclass overrides it to supply its adapter. Paging lives in `page` and `dataSource`, but nothing public takes a subclass back to page 1 and reloads. Each screen has to poke those fields itself, or it can't do it at all. `setLoadMode(columns)` only sets `spanCount`, and its name doesn't say what it does.

I'll keep `createModel()` as the open entry point so existing overrides keep working. Its default will delegate to a new `createAdapter()` that holds the throwing default. I'll add `setListMode` as an alias of `setLoadMode` instead of renaming it, so callers don't break. `resetPaging()` sets `page` to 1, and `refreshList()` resets and then calls `dataSource.load(page)`.

Other files probably move subclasses to the new names; I still need to check those call sites. A test should pin down two things. After some pages have loaded, `refreshList()` asks the data source for page 1. A subclass that overrides neither hook still gets the exception.